The Kotlin code has explicit casts that do nothing because the value already has the target type. An example is casting the view model to BaseViewModel before passing it to setupViewModel. These casts add compiler warnings and extra imports, and they suggest type uncertainty that isn't there. The code should read cleanly with no change in behavior.

In NewsDetailFragment, the call to baseActivity?.setupViewModel passes `viewModel as BaseViewModel`. The only reason the BaseViewModel import exists is to support that cast. The viewModel is probably a ColumnistViewModel or NewsActivityViewModel, both presumably subclasses of BaseViewModel, so the compiler already accepts it as the parameter type and the cast does nothing. I plan to drop the cast and the now-unused import rather than suppress the warning. Suppressing would keep the noise, and it would imply the cast could fail. One point needs checking: if viewModel is a mutable or nullable property, removing the cast must not change how smart-casting resolves the argument.

The same cleanup applies elsewhere. HoroscopeActivity and NewEditorsFragment have the same BaseViewModel casts. NewEditorsFragment also has a `View` cast on txtOffline. There is a casted list in EverythingAboutNewsFragment, a casted SubscriptionBenefit in BenefitsAdapter, a WorkerFactory cast in EstadaoApplication, and a Parcelable cast in NewsDetailWebView. Each of these imports goes away wherever it is no longer used. No new test is needed. The build should compile without these warnings, and the offline, empty and progress states should behave exactly as before.